The traffic reward amounts and the shared daily bonus cap are written as bare numbers in several places, including the ad-install service, the share screen and the main screen's default balance. Tuning them means hunting each copy down, and the copies can drift apart. They should be defined once and agree everywhere.

In CheckAdInstallService, each ad-install grant sets freeMBCount to 50 and adds it only while todayTrafficIncrease is below 200. That 200 is the same daily cap that ShareActivity and GetMoreUsageActivity check on the shared TRAFFIC_INCREASE_PER_DAY counter. The comment says outright that the cap is shared with the share bonus. Because each file holds its own literal, changing the cap in one place and forgetting another would make the two reward paths disagree about the same counter.

I'll take the grant size and the day limit from shared constants in VPNUtils. ShareActivity's 100 and MainActivity's default balance of 800 get the same treatment, so the cap is defined in exactly one place. Behaviour must not change: the ad grant still adds 50 and the day limit stays 200. The comparison stays a strict less-than, so a single grant can still push the day's total past the cap. A test should confirm that a grant at a day total of 150 succeeds and one at 200 is refused, and that a new day resets the counter.